The VIP purchase screen's agreement link has no test coverage. If tapping it stopped opening the agreement in the in-app web page, or sent the wrong address or title, nothing would catch it. A test should lock down that tapping the agreement opens the right page with the right title.

VipPurchaseActivityTest already covers the purchase paths, for example that a cancelled payment shows the MineStrings.PAY_CANCELLED toast and leaves VipManager reporting non-VIP. Nothing checks the agreement text. That text is the user's route to the terms they accept before paying, so a broken click handler, a changed address or a missing title would ship unnoticed. I am only adding a test here. The activity's behaviour stays as it is.

In Robolectric, the test clicks R.id.agreementText and reads the next started activity from the application shadow. It then asserts three things: the target class is WebActivity, the "url_key" extra equals the vendor VIP agreement address, and the "title_key" extra equals the string resolved from MineStrings.AGREEMENT_TITLE. I compare the title against the string resource rather than a hard-coded literal, so the check still holds under other locales. The extra key names are written inline and probably match whatever WebActivity reads, but I still need to confirm that. Importing WebActivity is the only other change the file needs.